The Bitcoin tab's coin list can crash while prices are loading. The background fetch writes rows straight into the list that the ListView's adapter shows. A layout pass during the fetch can then find the data changed with no notification and throw. The shown rows should change only on the UI thread, together with the notification. This keeps the list stable and crash-free during a refresh.

Right now FetchPricesTask.doInBackground passes the fragment's prices list straight to CryptoPriceFetcher.fetchPrices. That list is the same instance the adapter holds, so rows get added or replaced on a worker thread. notifyDataSetChanged only runs later, in onPostExecute. In between, the ListView can lay out against a list whose size changed without notice, which is the crash. The field comment also says the list must never be reassigned, so swapping in a new list or building a new adapter is not an option. I'll give the task its own list, fetched, for the background fetch. Then in onPostExecute, on the UI thread, I clear prices, add everything from fetched, and notify right away. Since the list is filled in place, the adapter reference stays valid.

If the fetch fails and fetched ends up empty, the shown list is cleared. The empty view is still hidden, as it is now. I'll update the field comment so it says who fills the list and on which thread. A test should call doInBackground directly and check that prices keeps the same size and the very same row objects. Then, after onPostExecute, it should check that the first row is "BTC/USD".